The public ad facade that handles interstitial loading, native close, the user-load and user-show tracking, and ad-unit-id lookup still points at configuration holders, singletons, loader methods and event fields by names the rest of the SDK no longer uses. Sibling classes have already moved on, so this class is now the odd one out and probably no longer builds. Bring it in line with the current names so the module compiles, while keeping the same load and show flow. The tracking events it sends should also carry the same keys as before.

This facade drives most of the interstitial lifecycle. `isAdEnabled` combines a local switch from `AppConfig.instance` with `AdConfigHelper.getAdSwitch()`. `loadAd` checks connectivity through `ConnectivityHolder.monitor.connectivity`, takes the interstitial from `proguard.AdManager.instance`, and branches on `isLoaded()` and `isShowing()`. It starts a load with a flag derived from `AdConfigHelper.firstLoad` and clears that field. When `PsAdProvider.isEnabled()` holds, it asks the offline provider for an ad. The tracking helper edits `builder.bundle` before calling `TrackSdk.trackTrigger`, and the unit-id lookup reads `AppConfig.instance.rewardInterstitialAdUnitId` for format 4.

Those members have been renamed elsewhere, and the neighbouring classes show it. `InterstitialShowAction` and `AdHelper` now use `proguard.AdManager.INSTANCE`, `PsHolder.psHelper`, `isReady2()` on the interstitial loader, `PsAdProvider.isConnected()`, `AdConfigHelper.offlineAdEnabled`, and `.params` on every analytics bundle. The interstitial callback now reaches the event builder through `stateManager` and reads `.params` as well. This class still uses the old names, so the fix is to retarget each reference: `AdRuntimeConfig.gameAdManager.totalSwitch`, `gameAdManager.handler` and `gameAdManager.rewardInterstitialUnitId` for the runtime config; `monitor.state` for connectivity; `INSTANCE`, `isReady2()` and `isAdReady()` on the loader; `offlineAdEnabled` for the load flag; `isConnected()` on the provider; and `params` in the tracking code.

I could keep the old names alive with forwarding aliases on the renamed classes instead. I won't, because the sibling classes have already moved to the new names. Two spellings of the same state would drift apart, so a direct rename keeps one name per concept.

Two replacements need a closer look because the wording around them no longer matches. The guard that fails a load with -100 and "You should not load while ad is showing." will now be gated on `isAdReady()`. I need to read that method to confirm it reports a showing ad and not a loaded one. If it reports a loaded ad, the guard would reject normal reloads. For format 3 the lookup moves to `getAppOpenAdUnitId()`, but the comment above it still says banner. I should check which format 3 actually denotes and fix whichever of the two is wrong instead of leaving them disagreeing. The unused `appVersion` locals stay as they are.

The flag rename changes who shares the state. Each load path reads `offlineAdEnabled` to pick flag 1 or 0 and then sets it to false. `AdHelper` reads the same field to decide whether to preload the interstitial. After the first load through this class, that preload check will therefore see false. I need to confirm that this one-shot behaviour is what `AdHelper` expects before I treat it as correct. The other callers of the renamed members, in files I haven't touched yet, also need a sweep.

Tests should cover the following:
- `isAdEnabled` is true only when both the runtime total switch and the remote switch are on.
- With a ready interstitial and a non-null listener, `loadAd` calls `onAdLoaded` directly.
- The first load passes flag 1, later loads pass 0, and the shared field ends up false.
- The offline provider is asked for an ad only when `isConnected()` returns true.
- The userLoad and userShow events still carry the `action` key and lack `result`, `code`, `msg`, `adSourceId`, `hsInfo` and `responseId`.
- The failure events still carry the given code.
- The id lookups for formats 3 and 4 return the ids that the runtime config and `AdUnitIds` hold.